Three report screens give wrong or incomplete answers. In 零担到站明细, choosing a destination point such as 上海分拨中心 with 包含下级 should also list waybills bound for the points under it, such as 上海浦东网点. In 车次费用统计, a trip saved with no start point (fromPointId 0) should still appear when its own point is picked as the 起运网点. On 运营数据分析, the stock receivables total should count each arrival's full amount due, including 代收 and 垫付, not just the 到付 freight. Managers use these figures to reconcile money and workload.

All three problems are in report queries that probably filter or sum too narrowly. The 零担到站明细 destination filter probably matches only the exact point chosen, so the 包含下级 option does not widen it to child points. 车次费用统计 probably filters on the trip's start point alone, so a trip saved through lineHaul/add with fromPointId=0 matches nothing when its pointId is picked. The 大屏 stock figure probably adds only the 到付 freight and drops the 代收 and 垫付 amounts that are also collected on arrival. I still need to find the exact query or adapter behind each screen before I change anything.

For the sub-point case, I want to reuse the point tree the app already has and not build a second hierarchy walk. When 包含下级 is on, the filter should cover the chosen point plus everything under it. For the trip case, the smallest fix is to fall back to the trip's own point when the start point is empty or zero, rather than changing how trips get saved. That way trips that are already stored with 0 also show up. For the receivables, the total should be the amount due on arrival, so 到付, 代收 and 垫付 all go into the sum.

Edge cases: a point with no children must give the same result as before. A trip that has a real start point must still be matched by that start point and must not be listed twice. Waybills with no 代收 or 垫付 must add zero to the total and must not break the sum. The date range on the 大屏 must still limit which waybills are counted.

Each test should pin an exact number. For 零担到站明细, I pick 上海分拨中心 (tree item 4, over 上海浦东网点) for 2026-02-10 to 2026-02-11 with 包含下级 and expect "共3条". For 车次费用统计, I create a trip through the API with fromPointId=0, pointId=101 and toPointIds=104, pick 杭州分拨中心 (tree item 2), and expect "共1条" with title1_tv equal to the trainsNum the API returns. For the 大屏, I set a custom range of 2026-01-06 and expect kclTitle to end with "共计:: 960". That is HZ2601060001's 到付 150 plus 代收 500, and HZ2601060004's 到付 110 plus 垫付 200.